Some screens ask for the layout-direction-aware back arrow and forward icon with a function call, getBackArrow() and getForwardIcon(), but today these exist only as composable properties, so those call sites do not build. Both the property and the function style should work and give the same icon.

Right now backArrow and forwardIcon are top-level properties with @Composable getters. They read LocalLayoutDirection and return KeyboardArrowRight or KeyboardArrowLeft, swapped for Rtl. On the JVM, Kotlin compiles those getters to methods named getBackArrow and getForwardIcon. If I just add top-level functions with those names, they get the same JVM name and the same compose-added parameters as the getters, so the compiler reports a platform declaration clash.

Turning the properties into functions would break every existing property caller. Giving the functions other names would not fix the callers that already use getBackArrow(). So I put @JvmName on each getter ("backArrowVector", "forwardIconVector"). That moves the property's JVM method out of the way, and the source-level names stay the same. The new functions just delegate to the properties, so the logic stays in one place. Other code in the project probably pairs accessors like this with @JvmName too.

A test should check that, for both LTR and RTL, each function returns the same vector as its property: the left arrow for back under LTR, and the reverse under RTL.